The series details screen has tests for the ad gate, but nothing covers the path where watch-to-unlock is turned off. That is the normal way a free episode plays: tapping play should offer the episode's servers, and picking one should open the player on that server's stream with the episode's title. A regression here would break playback for every user, so this flow needs its own coverage.

The existing tests in SerieDetailsTest open Signal Hill, tap play and stop at the "Watch an ad" gate. None of them reach the player. To do that, the test turns off the server's "wach_ads_to_unlock" setting. That key is spelled exactly this way and has to match the property the app reads. The test then taps miniPlay on the first episode row, reached through the DownloadRemovalTask.ItemViewCallback view holder, lets the UI settle, and expects an AlertDialog listing servers. It clicks item 0 and reads the next started intent. I check the component class name against ViewUtils2.PLAYER_ACTIVITY instead of a literal, and cast the PLAYER_KEY extra to a PlaybackRequest. Its url should be the mock server's base URL plus "media/vod.m3u8", and its title should be "S01E1 : Static". Those values probably come from the fixture data, and I still need to confirm that they do.

The setting lives on shared server state, so the test resets it to 1 in a finally block. Otherwise a failure would leak into the ad-gate tests that expect it on. I wait on the "1 - Static" text before touching the recycler, so that the view holder exists. The assertions pin down three things: a free episode skips the gate, the chosen server's stream is the one played, and the title format is kept.